The parseAlarmTime and parseMotionScope methods of MotionDetectionBean use Android's TextUtils only to check for an empty string. This ties plain JSON parsing to the Android framework, so the methods can't be unit-tested on a plain JVM. The results should stay the same: null when the field is null or empty, and nested integer lists otherwise.

Right now both methods first call TextUtils.isEmpty on the raw string (AlarmTime or MotionScope). They assign null if it is empty and otherwise hand it to Gson with an explicit type witness. The guard adds nothing Gson doesn't already do. Gson's fromJson with a String and a Type returns null for a null string, and it also returns null for empty input because it treats end-of-document on empty input as null rather than an error. So I can drop the guard and the android.text.TextUtils import and rely on Gson alone. The explicit generic witness also becomes unnecessary, since the assignment target lets the compiler infer the type.

I'd rather not swap in a hand-written null-or-empty check. It would duplicate behaviour Gson already guarantees. The GsonParcelable parent may still pull in Android types, so that needs a look before the tests can run on the JVM. Tests should pin down four cases for both methods: null input gives null, empty string gives null, a valid nested array parses into the expected lists, and malformed JSON still throws as before.